The online image view mishandles some inputs. An empty URL is passed on to the loader, and https addresses are treated like local or asset paths instead of web images. Inside a list, where height is unconstrained, tall images measure wrongly. Images should load and size correctly in all these cases.

Today setImageUrl returns early only for a null URL, so an empty string still goes to the loader. Any URL that does not start with "http://" falls into the non-web branch, which rewrites "assets://" to ASSETS_PATH and loads without the callback used for web images. So an "https://" address takes the local path and probably misses the progress and placeholder handling. I'll treat an empty string like null, and accept both schemes as web URLs. The sibling fit-width view has the same checks and needs the same fix.

In onMeasure, the width-fills branch runs only when imageRatio >= boxRatio. A taller image goes to the other branch, which probably sizes from the height spec. With an UNSPECIFIED height mode, as in a list, that size is meaningless. I'll take the width-driven path whenever the height mode is UNSPECIFIED, giving height = width / imageRatio. Tests should cover empty and https URLs, and a tall image measured under an unspecified height.